The card detail screen offers an email report action for quizzes, but nothing on the view model triggers it. We want a way to request that a quiz's report be mailed to the user, with loading and the result reported like the detail's other card actions.

A coroutine class, SendQuizEmailReportCoroutine, already does the work. It sets loading, writes a loading Resource for CardAction.EmailReportOfQuiz into the view model's actionResultState, calls repository.sendQuizEmailReport, and then emits the result. Two things block it. CardDetailViewModel never launches it, and actionResultState is private, so that class cannot assign to it. I'll widen actionResultState to internal. The public surface stays actionResultFlow, a read-only StateFlow.

I'll add a small function taking the quiz id that launches the coroutine in viewModelScope on Dispatchers.IO. This keeps the fragment and handler unaware of threading, and the result reaches the UI through the existing actionResultFlow. The coroutine now emits through CardDetailViewModel.emitCardActionResult(viewModel, …). I still need to confirm that function exists in that form. A test should check that calling this function with a stubbed repository moves actionResultFlow to loading for EmailReportOfQuiz and then to the emitted result.